The GUI cell code still declares the block it gets from its controller as the old `Block` type. The controller now hands back the newer table block type, which is used across the workspace and simulation code. This file should use that same type so it compiles and stays consistent with the rest.

Right now GUICellType imports `Block` from the project.program.blocks package. In the watch-list path, it stores `getController().getBlock()` in a `Block` variable, logs it, and skips `RLoBlock` instances. The controller's `getBlock()` probably now returns `TableBlock2`. Other GUI classes are switching to it as well: the connector popup listener, WorkspaceManager, GUIBlockType and SimulationController. Keeping the old `Block` import here leaves this file out of step with them, and it may not compile.

The smallest fix is to import `com.dravera.ie.mpnoz.blocks.TableBlock2`, drop the old `Block` import, and retype the local variable. I don't want a cast or an adapter back to `Block`, because that would keep two block hierarchies alive in the GUI. One thing still needs a look: whether `RLoBlock` is a subtype of `TableBlock2`. If it isn't, the `instanceof` check no longer compiles, or it never matches. A test should confirm that an `RLoBlock` cell is still left out of the watch-list handling and that other blocks still go through it.